The Robolectric tests in DriverAuthTest, and the agreement-dialog test in LoginTest, spell out long fully qualified class names inline. Examples are the Robolectric ActivityController, Robolectric.buildActivity, androidx DialogFragment and Fragment, the app's dialog fragment classes, and java.util List and ArrayList. These names clutter the test bodies and make the recreate-and-dismiss scenarios hard to read. They also clash with the import style used in the rest of these test classes. The tests should read cleanly with ordinary imports, and their behaviour and assertions should stay exactly as they are.

The restored-error-dialog test in DriverAuthTest declares its screen as an org.robolectric.android.controller.ActivityController built with org.robolectric.Robolectric.buildActivity. It holds the restored dialog as an androidx.fragment.app.DialogFragment. The errorDialog helper casts to that fully qualified type and filters on com.lanvovo.carrier.mvp.ui.fragment.IdentificationCertificatesErrorDialogFragment. None of these names conflicts with anything else the file imports, so nothing forces the qualification. It is just noise, probably left over from writing these tests quickly. LoginTest's agreementDialogRestoredWithTheScreenStillCloses has the same problem. There, java.util.List, java.util.ArrayList, androidx Fragment and UserAgreementDialogFragment are all spelled out.

I'll add imports for DialogFragment, IdentificationCertificatesErrorDialogFragment, Robolectric and ActivityController in DriverAuthTest, and use the short names. LoginTest already imports DialogFragment. It needs Fragment, UserAgreementDialogFragment, Robolectric, ActivityController, List and ArrayList added, and the method reference becomes Fragment::isAdded. I considered a wildcard import for the fragment package, since LoginTest already does that for activities. Explicit imports are clearer, though, and a wildcard could bring in names that shadow others.

This is purely a readability change. No logic moves, so the tests have to keep pinning the same things. In DriverAuthTest, the error dialog survives screen.recreate() and clicking btn_confirm on the restored instance removes it. In LoginTest, exactly two UserAgreementDialogFragment instances exist after recreation, and tapping tv_ok on both dismisses them and marks the privacy policy as loaded. I need to check that no other class named Fragment, DialogFragment or List is already imported in either file, so the short names resolve to the intended types. Then I'll run both test classes to confirm they still compile and pass unchanged.